The level-submission result code still calls unclear scene members such as u(), c() and t(), and reads level.info.gridSize. The calls should read as what they do: width, attach-to-frame and middle-center. They should also use the level's current metadata naming, so the file compiles against the renamed scene and level classes.

SubmitSuccessRunnable builds the "community_submit_ok" text. It wraps the text to the scene's u(), attaches it with c(), centres it on X against t(), and centres it on Y over the submit button's vertical span. It then logs a Flurry "Level_Submission" event whose GridSize comes from level.info.gridSize. The scene and level types are being renamed across the project. The scene now exposes getWidth(), attachToFrame() and a middleCenter field, and the level exposes metadata.size. So this file has to follow or it stops compiling. The sibling SubmitAlreadySharedRunnable needs the identical renames, and I'll keep the two in step.

This is a pure rename with no behaviour change. The text options, the Y centring and the event parameters keep their values. The old comment still says "against t()", so I should probably update it to middleCenter to avoid a stale reference. ad() and v() on the button aren't part of this rename. A test should confirm the text is attached, centred the same way and logged with the same GridSize string as before.